The SRF0301 test's setup fills the COO field by setting its value directly in code. Nothing a user would trigger happens along the way, so the screen's focus-lost handling on that field never runs. The test ends up checking a state a real user cannot reach. The field should be filled the way a person types it, so the screen reacts as it does in use.

Right now `preenche` fills equip, coo, cooi and coof with `setValor` inside one `emEdt` block, along with the totalizer spread edits. A direct `setValor` on coo never gives the field keyboard focus and never takes it away. The screen probably reacts to COO in a focus-lost handler, so the test skips that logic. I want coo to go through the same cycle a user causes: `esperaFoco`, then `setText` on the EDT, then `perdeFoco`.

I'll add a small private `digita` helper that does exactly that, casting the component to `JTextComponent`. The same helper goes into the other SRF tests that have the same problem. I'm not putting it in a shared base for now. I take coo out of the batch and type "32903" after the EDT block, so the spread edits are already done when focus leaves. The other fields stay on `setValor`, since the need here is only coo's handler. A test should confirm that the record saved afterwards still carries COO 32903, and that any values the handler derives from it are present.